The location-disabled layout still draws its call-to-action with the old `defaultSmallButton` from the `buttons` package. Other screens, such as the security screen, now use the shared store-locator icon-and-text button. This screen should use that same button so its call-to-action matches the rest of the app.

`LocationDisabledLayout` currently imports `buttons.defaultSmallButton` and calls it with a modifier that fills the width, sets a 64 dp height and adds padding. The comment there explains that the 64 dp includes 20 dp of bottom padding, and that 92 dp side insets keep the button narrow and centred. Elsewhere, `SecurityScreenFragment` has moved to `app.storelocator.ui.ButtonWithIconAndText`. So this call site is probably one of the last users of the older helper.

I'll swap the import and the call to `ButtonWithIconAndText` and keep the same modifier chain, so the sizing and the comment stay valid. I still need to check the rest of the argument list against the new signature. The security screen passes `textColorRes` and `backgroundRes` plus a trailing click lambda. Any colour or text parameters here may need renaming to match. A screenshot or UI test should pin down the button's size, its centring, and that the click still fires its action.